Some callers drive coroutines by hand: they pass a continuation themselves and check for the suspended marker. They cannot reach what they need on AiService today. Those call sites need to look up a meeting and update a note through AiService in that style. They also need AiService to expose the meeting sync's row operations on the same database, a meeting DAO accessor and a current-session id. Without these, the resumable report and sync code cannot call into the service at all.

AiService already wraps the meeting store under several names: dao and repository both return store, and the owner key is offered as ownerId, ownerKey, currentAccountId, currentUserId and currentMeetingId. The suspend functions findMeeting and update exist, but a caller that writes its own continuation state machine has nothing to call. The same gap is being closed on MeetingRepository, where findMeeting gets a continuation overload. MeetingDao, a new object, does the same for updateMeeting.

I follow the same pattern here. findNote(meetingId, continuation) wraps findMeeting in a suspend lambda and calls startCoroutineUninterceptedOrReturn. It returns either the meeting (null when it is gone) or COROUTINE_SUSPENDED, when it resumes the continuation later. update gets a five-argument overload built the same way. I tag it @JvmName("updateWith") so the generated JVM name stays distinct and does not clash with the suspend update, whose compiled form also takes a trailing Continuation. The findNote overload keeps its own name, because its JVM signature differs from the three-argument suspend findNote. Running uninterceptedly is what these callers expect: they are already on the right thread, and they handle the suspended marker themselves.

meetingSyncService is lazy and built on store.database, so it shares the repository's database instead of opening another. meetingDao returns store again, and currentSessionId maps to currentAccount like its siblings. A test should pin three things. findNote with a continuation returns the meeting directly when the read completes synchronously. It returns COROUTINE_SUSPENDED and later resumes the continuation when the read suspends. And updateWith actually writes the text that the suspend update would write.